The plain-message error call on the single-game screen's view state only accepts a non-null String. Error texts often arrive as nullable values, such as an exception's message, so callers need to pass null-capable messages through. The view state should forward them unchanged, matching the other screens.

Today `SingleGameView$$State` overrides `showError(message: String)` and wraps the message in `ShowError1Command(val message: String)`. That command uses OneExecutionStateStrategy, so it is queued once and replayed to the view through `apply`. Because the state class implements `SingleGameView`, its signature has to follow the interface. The interface's String overload is probably becoming `String?`, as it is for the other screens, and a non-null override would then no longer compile.

The fix is to widen both the override and the command's stored field to `String?`. Forcing non-null with `!!` or a default at this layer would change the message before the view sees it. The view state should only pass the value along, and deciding how to show a missing message belongs in the view implementation. The ResponseInfo overload and its `ShowErrorCommand` stay as they are. I still need to check that `SingleGameView`'s own declaration and the code that implements it (probably a fragment or activity) accept `String?`. A test should confirm that a null message queued while detached reaches the view exactly once on attach.